The shared test helper that starts the activity the SDK requested last still reaches the started-activity queue through Robolectric's deprecated static `ShadowApplication.getInstance()`. It should read the same queue the new tests read and clear, so the helper keeps working on current Robolectric.

`startNextActivity` takes the next started intent from `ShadowApplication.getInstance()`. It returns null when there is no intent or no component; otherwise it builds and returns the activity. Robolectric deprecates that static accessor. The newer tests use `shadowOf(RuntimeEnvironment.getApplication())` instead. `PushReceiverTest` calls `clearNextStartedActivities` on that shadow, and `ActivityDialogTest` reads `getNextStartedActivity` from it. Both paths should point at the same application shadow, but I would rather the helper go through the same public route than depend on a deprecated singleton. So I swap the import of `ShadowApplication` for `RuntimeEnvironment` and fetch the shadow with `shadowOf`. That call needs the static import from `org.robolectric.Shadows`, which I think the file already has; I still need to check.

The null handling and the build-the-activity logic stay as they are. A test should pin down two cases. In `ExitTest`, the perfect-account prompt still comes back from `startNextActivity`. On the second `exit` the same day, the helper returns null.